The Reflection helper declares the wrong types. createClass, typeOf, typeOfWithArgs and EMPTY_ARRAY are typed as ClassDescriptor, LocalizedConfigKey and TypeProjection, which look like app types (one even reads as a config key), yet the bodies build Kotlin class and type references. The helper therefore doesn't line up with the Kotlin reflection types that callers and the reflection factory work with. I want its public signatures expressed in Kotlin's own reflection types, with behaviour unchanged, so the helper compiles cleanly and callers get the types they expect.

Today the class imports types.ClassDescriptor, types.LocalizedConfigKey and types.TypeProjection and uses them for every public signature and for EMPTY_ARRAY. The bodies, however, return a new ClassReference from createClass and a new TypeReference from typeOf and typeOfWithArgs, and they hold a ReflectionFactory. None of those three is imported. So they probably either fail to resolve or bind to something other than the Kotlin internals the code clearly means, and I need to look at that. The cause is simply mismatched types: a TypeReference is a KType, not a "localized config key", and a ClassReference is a KClass.

The fix is to import ClassReference, ReflectionFactory and TypeReference from kotlin.jvm.internal, and KClass, KType and KTypeProjection from kotlin.reflect. Then createClass returns KClass, both typeOf variants return KType and take or build KTypeProjection lists, and EMPTY_ARRAY becomes a KClass array. I'm not going to add adapters or casts to the old types. Wrapping Kotlin references in app-specific descriptors would hide the mismatch rather than fix it. The bodies stay the same: the factory is still only null-checked before the reference is built directly, typeOf still gives a non-nullable type with an empty argument list, and typeOfWithArgs keeps t0 and t1 in that order. The static initializer that picks the full factory or falls back to a plain ReflectionFactory is untouched.

Anything that calls these methods, or reads EMPTY_ARRAY, while typed against the old types will need updating, so I'll search the project for uses. A test should check four things. createClass(X) yields a KClass whose Java class is X. typeOf(X) has classifier createClass(X), no arguments and isMarkedNullable false. typeOfWithArgs returns its two projections in the order given. EMPTY_ARRAY has length zero.